The sort, view and filter menu modules take their dialog-cancelled and back-pressed streams as an opaque `hs.p_2` type. Its meaning is unclear to readers and it is hard to wire up. These relays should be declared as the ordinary RxJava `Observable` they really are, so the dependency wiring is readable and consistent across menus.

In SortMenuViewModule, `provideSortMenuView` takes `dialogCancelledRelay` as `p_2<Start>`, imported from `hs`. The name says nothing about what the type is. The relay comes from `provideDialogCancelledRelay` in SortMenuMviModule, which returns `relay.eventsOf(Start::class.java)`. The menu views use their relay types as intent streams: SortMenuView declares `intentSources` as a list of `p_2`. That points to a reactive stream, and `Observable` is the natural type to spell out. The fix is to import `io.reactivex.Observable` and declare the parameter as `Observable<Start>`. I am changing the type in the signature only. Wrapping or adapting it would add indirection for no gain.

This only holds if every provider and consumer agrees on the type. So I also change SortMenuMviModule, SortMenuView, FilterMenuView, FilterMenuMviModule, FilterMenuViewModule and ViewMenuViewModule to use `Observable`. Otherwise the provided types will not match. SortMenuView's relay is typed `DialogEvent`, not `Start`, so how `Start` reaches it needs a look. It could probably go through a subtype relationship. I also need to check that whatever `eventsOf` returns is assignable to `Observable`. A compile of the affected modules is the main test. After that, a test that emitting `Start` on the bus turns into the view's cancel intent.